The base fragment drives its loading dialog through single-letter calls whose meaning is unclear, and one of those names is overloaded for both the text and the speed setting. Switch to the dialog's descriptive API so showing, finishing and configuring the loader reads clearly, with unchanged behaviour.

Today `showLoading` calls `loading.a()` and `setLoading` calls `c()` when `isLoading` is true and `d()` otherwise. The lazy `loading` setup calls `a("加载中……")`, then `a(LoadingDialog.Speed.SPEED_TWO)`, then `f()` and `e()`. Nothing in these names says which call shows the dialog, which reports success or failure, or which turns off an animation. Because `a` is overloaded for both the text and the speed, reading the setup is guesswork. I want to use `show`, `loadSuccess`, `loadFailed`, `setLoadingText`, `setLoadSpeed`, `closeSuccessAnim` and `closeFailedAnim` instead. I will keep each call's meaning exactly, including the slightly odd mapping where `setLoading(true)` reports success and `false` reports failure.

For this to compile, `LoadingDialog` has to expose these named methods, probably through the library or class change that comes with this. Any other screen using the dialog, perhaps a base activity, likely has the same single-letter calls and needs a look. A test should check that `showLoading` displays the dialog and that `setLoading(true)` and `setLoading(false)` end in the success and failed states. It should also check that the text, the speed and both disabled animations still apply.